The same classes are imported from different packages depending on the file. BasePanel, for example, comes from base, panel, pager, app.panel and others. The filter panel's imports need to point at the single agreed home for each class so the project resolves one copy consistently.

This filter panel currently imports AdjustFilter from filter, FilterItemUtil from filterutil, BlurFilter and ColorFilterItem from filters, and BasePanel from panel. Sibling panels use other paths for the same classes. The consolidated locations are app.filter for AdjustFilter, app.filter.util for FilterItemUtil, app.filter.item for BlurFilter and ColorFilterItem, and app.base for BasePanel. I'm repointing this file's imports to those packages. The stray copies probably go away, and any file still using the old paths would stop compiling.

Filter stays in filter and SeekBarListener stays in listener. The other panels converge on those same paths, so I leave both imports alone. Renaming imports only works if the classes' public members match what the panel calls, so that still needs a check. The main test is a clean build, and then the panel should still apply the selected filter from the seek bar.